The recording detail panel has fallen out of step with the recording screen it lives in. The activity and the sheet-layout model have been reworked, so the panel's toolbox and more-actions buttons and its sheet sizing now refer to entry points and fields that no longer exist under those names. Bring the panel back in line so the buttons open the map tool and the settings sheet. Make sure the sheet's minimized, half and expanded heights always nest inside the parent. A half-expanded sheet should land exactly where the behaviour expects it.

Right now the toolbox button, after the guest and lock checks that show "请先解锁", casts the host to RecordMainActivityV2 and calls showToolbox(). The more-actions button calls showMoreActions(). Sheet sizing reads layout.minimizedHeight, halfRatio, halfHeight and expandedHeight. From these it sets sheetRatio by state (1f when expanded, 0f when collapsed, otherwise the half ratio), logs the three heights, and configures the BottomSheetBehavior. In that configuration fit-to-contents is off, expandedOffset is parentHeight minus the expanded height floored at zero, halfExpandedRatio is half over parentHeight clamped to 0.1..0.9, and the peek height is the minimized height.

The activity has moved to intent-named entry points. The map-tool button should call onMapToolRequested(), and the more-actions button now opens the settings sheet through showSettingsSheet(). The layout value now exposes minimized, halfExpanded, expanded and halfExpandedFraction. The panel has to follow both renames. None of the surrounding logic changes: the guest and lock guards, the state-to-ratio mapping, and the behavior setup all keep their shape. I'll also update the two log strings to the new field names so the peek diagnostics stay readable.

The sizing rules themselves are where it can go wrong, so I want them as small pure functions at file level rather than buried in the view code. Minimized is rootOffset plus the sheet anchor's bottom plus the parent's bottom padding, clamped to 0..parentHeight. Half starts from rootOffset plus the content anchor's bottom. It subtracts the header, bridge and anchor heights, adds back the content height and the panel cap's extra height, and adds the padding. It is then clamped between minimized and the max. Expanded is rootOffset plus the stable height plus the padding, clamped between half and the max. Each later clamp's lower bound is the previous value, so the chain minimized ≤ half ≤ expanded ≤ parentHeight holds by construction. Every lower bound is already inside 0..max, so coerceIn never gets an inverted range. A negative parentHeight is floored to zero first, which collapses all three heights to zero instead of throwing.

The second helper decides the top to move the sheet to directly. It only returns a value for a STATE_HALF_EXPANDED target with a positive parentHeight. It returns null when the sheet is ready, not switching, already in the target state and fully shown (alpha at least 1), because the behaviour can place the sheet itself then. Otherwise the top is parentHeight times one minus halfRatio, truncated to Int. I prefer deriving it from the same ratio the behaviour uses over recomputing from pixel heights, so the two can't disagree by a rounding step. One thing to check is whether the halfRatio passed in is the raw fraction or the 0.1..0.9-clamped one given to the behaviour. If they differ at the extremes, the directly placed top would not match where the behaviour later settles.

Callers that currently assemble the layout inline should switch to these helpers. The other files touched alongside this one, the track overlay panel and the map fragment, are separate renames and removals. Beyond call sites, they probably don't interact with this sizing.

Tests should pin down a few things. The three heights come out ordered and clamped when inputs would push half below minimized or expanded above the parent. A zero or negative parentHeight yields zeros. The target top is null for non-half targets, for a zero parentHeight, and for a sheet already settled and visible. A switching sheet or one with alpha below 1 gets parentHeight times one minus halfRatio, truncated.